The calendar view model is hard to read because many local variables and parameters have misleading or misspelled names. Examples: a timestamp called "timpstamp", hot days held in a list called "lunarSigns", a HotDay parameter called "almanacDay", and a holiday group and its entries called "map" and "list". There are also redundant casts of the model to CalendarModel. I want these cleaned up so each name says what it holds. Behaviour must not change in any way. The only goal is to make the next person less likely to misread the holiday, hot-day and signing code.

This class does several unrelated jobs. It signs and sends the daily-ask request. It builds the lists of upcoming hot days and solar terms. It turns holiday data into scheme dates. It merges vacations with the shujiu and sanfu festival maps. Across these paths the local names often work against the reader. In the signing code the timestamp that feeds both RequestSigner.encryptBody and RequestSigner.buildHeaders is spelled "timpstamp". The hot-day loop holds HotDay values in "lunarSigns" and "lunarSign", which suggests a different kind of object. postHotDay takes a parameter named "almanacDay", which collides in meaning with the neighbouring almanacDay field and its poster.

The holiday parsing loop has the worst naming. It iterates HolidayGroup as "map" and HolidayDesc as "list", then calls list.getList() and list.getName(), which reads like a collection call on a collection. The parsed date is an int array named "dd", even though it holds year, month and day in order. In the vacation merge, the shujiu lookup result is spelled "shuJiuEntiy". The sanfu lookup result is called "sanfuEntity", but I'm leaving that one, since it is spelled correctly and only the shujiu name is a typo. Both HolidayCallback anonymous classes name their string parameter "element". The CalendarInfo callback and the holiday callback shown here never read it, so "msg" describes it better.

The problem is purely naming, so the fix is purely renaming. I considered going further while I'm in here, for example extracting the top-three truncation that appears for both hot days and solar terms, or restructuring the rotate logic. That would mix behavioural risk into a readability change, and the comments around the rotation already document subtle ordering rules. So I'm keeping every statement intact and touching only identifiers, plus one cleanup of the same character. In mergeVacations, getModel() is cast to CalendarModel before reading year. Since the class extends BaseViewModel<CalendarModel>, getModel() probably already returns CalendarModel, which makes the cast redundant. I should confirm that signature in BaseViewModel before dropping it. If getModel() returns a raw or erased type instead, the cast must stay.

Edge cases are mostly about shadowing. Renaming the postHotDay parameter to hotDay makes it share a name with the field, so the body must keep this.hotDay.postValue(hotDay) with the explicit this. Otherwise it would call postValue on the HotDay itself, which wouldn't even compile. For the hot-day loop I'm renaming the list to hotDays, so the loop variable needs a different name. "hot" avoids clashing with both the list and the hotDay field. In the holiday loop, "group" and "desc" must not already be used in that scope. I need to check that against the surrounding method. Renaming "dd" to "ymd" has to cover all three index reads so none are missed.

Nothing outside this file depends on local or parameter names. The anonymous callback parameter rename doesn't affect the HolidayCallback interface contract, since Java ignores parameter names for overriding. No other file needs to change. Comments that mention these variables in prose, such as the one about the timestamp feeding both body and headers, still read correctly.

A test here should pin down that nothing moved. The same timestamp must still reach both encryptBody and buildHeaders. The hot-day list must still be sorted and cut to the first three. Next year's solar terms must still be rotated by two and appended. Holiday dates must still map year, month and day from the parsed array in that order, with desc names as scheme text. A named vacation must still remove the matching shujiu and sanfu keys. Compiling cleanly is most of the proof, and the existing behaviour tests, if any, should pass untouched.